Clearing the in-page find box should remove the search highlights from the open page. Today it does so through an unclear cast, `z`, and a field on that type, not the browser's public API. The wanted outcome is the same behaviour, written against the readable AgentWeb API.

When the find text in `SearchTextWatcher.afterTextChanged` is empty, the code casts `BrowserFragment.agentWeb.c_3` to the imported type `z` and calls `clearMatches()` on its `k` field. It then hides `findNextButton` and `findPreviousButton` with visibility 8 (GONE). The cast and field names are unclear and fragile. `BrowserFragment` now types `agentWeb` as `com.just.agentweb.AgentWeb`, so I want to reach the WebView through that type as well.

I plan to call `agentWeb.getWebCreator().getWebView().clearMatches()`. `TextSizeOkListener` already reaches the page this way, and with the call chain the `g.f.a.z` import can go. The non-empty branch and the hiding of the buttons stay as they are. `agentWeb` probably should not be null here, because the watcher only runs while the find bar is showing, but that is worth a check. A test should type text, clear it, and assert that the highlights are cleared and that both buttons are GONE.